The asset screens' Robolectric tests cannot check what toast the app showed. The app shows its toasts with a custom view, so asking Robolectric for the latest toast's text gives nothing useful. Tests need to read the shown message and wait for a given toast, and a failure should report what actually appeared.

The test helper class already has a polling waitFor that throws an AssertionError naming the thing it waited for. It also has start and other helpers, but nothing for toasts. ShadowToast.getTextOfLatestToast only gives text set through the standard toast path. The app's toasts carry their message in a TextView inside their own layout, so that call probably returns nothing. I'll read the latest Toast from ShadowToast instead. When it has no custom view, I fall back to the shadow's text. Otherwise I look up tv_toast_message, and then tv_toast, because the app seems to use more than one toast layout. If there is no toast, or neither view is found, the result is null.

A waitForToast built on waitFor compares against the expected string. It catches the timeout and adds the latest toast to the message, so a mismatch shows what appeared instead of only "timed out". The new withdraw test currently has its own private waitForToast. It could use the shared helper, but that still needs a look. A test should pin that a custom-view toast's message is read and that a wrong toast is named in the failure.